The scrim color constant in the molcore color palette is named `black45`, in lowercase. That breaks the PascalCase convention that Compose color constants usually follow. Rename it to `Black45` and update every caller, including the common bottom sheet, so the palette stays consistent and the project compiles.

The bottom sheet wrapper `CommonStyleModalBottomSheet` imports `black45` from `com.bradara.gaminghub.molcore` and passes it as the `scrimColor` of the modal sheet. Nothing about the behaviour is wrong. The constant's name just doesn't match the PascalCase style probably used by the other color values in that package. The rename happens in the molcore definition, which isn't part of this file. Once it does, this import no longer resolves, so I have to update both the import and the `scrimColor` argument here.

I'm renaming outright instead of adding a deprecated alias, because an alias would keep two names for the same color around. That means every other use of `black45` in the project has to be found and changed in the same pass, and I still need to search for those. The color value and the sheet's shape, container color and content all stay as they are. A test can't catch much here beyond the build succeeding. A screenshot check of the bottom sheet scrim would confirm nothing changed visually.